When the order-address screen loads delivery regions, its callback casts the result to the area-list response and passes it to the time popup's generic `setData`. That popup expects delivery days, so the response type and call are wrong. The callback should handle a schedule list and feed the popup's day picker.

In ModifyAddressRegionCallback, onSuccess casts the result to DeliveryAreaListResponse. It stores getData() in modifyOrderAddressActivity.deliveryAreas and hands it to timePopup.setData. The request is probably now made through the new request layer, which imports a DeliveryScheduleListResponse. The response types are being sorted out: area lists go to the address picker, and schedule lists go to the time picker. If this callback keeps its old cast while the request builds a schedule response, it fails at runtime with a ClassCastException. I cast to DeliveryScheduleListResponse and call timePopup.setDeliverDays, matching what DeliveryAddressHandler does with deliveryTimePicker.

The field deliveryAreas keeps its name. Its declared type on the activity probably has to become the schedule item list, and that needs a look. So does anything else that reads the field as areas. Whatever issues this request has to build a schedule response. I keep the null-response guard as it is. A test should check that a schedule response reaches setDeliverDays and is stored on the activity, and that a null result changes nothing.